Two problems with how the Activator starts servers. A server that writes a lot of output can stall, because nobody reads what it prints. And when a server's command can't be launched, the start stays marked as in progress, so a second request for that server doesn't retry the launch. The second request should fail again with the same clear StartupFailed reason. Servers should never hang just because they are chatty.

Right now ActivatorImpl calls crec.add() to mark the start as in progress and then launches the command with Runtime.getRuntime().exec(crec.command). The returned Process is discarded, so its stdout and stderr are pipes that nobody drains. Once the child fills the pipe buffer it blocks on write and never gets past its output. Separately, if exec throws, we turn it into StartupFailed but never undo crec.add(). The record is probably still counted as a start in progress, so a later startServer for the same impl doesn't try again. I'll switch to ProcessBuilder with inheritIO(), so the child writes straight to the Activator's own streams. That means no pipes to drain and no reader threads to manage. ProcessBuilder takes an argument list, so I'll split the trimmed command on whitespace, the same tokenisation exec(String) uses. In the catch I'll call crec.remove() before throwing.

In ActivatorImplTest, the start test gets a shell script that runs seq 100000 and then touches a marker file. We register it, start it, and wait for the marker, which proves a loud server isn't blocked. The broken-command check runs twice in a loop, and both attempts must raise StartupFailed containing "Failed to start server broken". Files.writeString needs the java.nio.file.Files import.